The crop-shape adapter loads its shape icons through a helper whose calls are a chain of unclear single-letter methods (`c`, `b`, `e`, `a`). Nobody can tell what each call does without digging into that class, which makes the adapter hard to read and risky to change. The icons should load through a recognisable, maintained image-loading API. Sizing and the selected and unselected look of each row should stay as they are.

Today `onBindViewHolder` picks the icon from the mode and the selected position. In one-picture mode every row loads `getIconRes()`, and alpha marks the selection: 1f for the selected row, 0.2f for the rest. In the other mode the selected row loads `getSelectedIconRes()` and the others load `getIconRes()`. Each of the four branches then runs `jt.c(context).b(res).e(width, height).a(imageView)`. Its shape is with-context, load, resize to the row's `layoutParams`, then into the view. The names say none of that, and that is the whole problem.

I plan to call Glide directly with `with`, `load`, `override` and `into`, passing the same resource IDs and the same `layoutParams.width`/`height`. I could set the drawable straight away with `setImageResource`, but that would drop the size override and the loader's decoding and caching, so I keep the loader chain and only make it readable. The branch structure and alpha values stay exactly as they are. It still needs a look that the Glide dependency is on the module's classpath. The `com.ads.jt` import goes away from this file, but I should check for other users before touching that class.

A Robolectric test should build the crop-shape bar in one-picture mode and tap the row at position 2. It should check that the listener receives the setting whose path is "crop/star.txt". It should also check that only that row's `cropiv` has alpha 1 and every other row has 0.2. Loading the images does not affect alpha, so the test shows the selection behaviour survives the switch.